When a service call through DimensionManagementServiceStub gets a null reply object, the client crashes with a NullPointerException while checking the reply's type. The caller never learns what the service sent back. The same failure occurs in the other generated service stubs: relational metadata, job, data integration, agent, planning task and others. A null reply should pass through each call path without crashing. Replies that are not null should be handled exactly as they are today, so existing callers see no change.

In each of the three invoke paths in this stub, `_call.invoke` returns `_resp`. A RemoteException is rethrown and attachments are extracted. Then the reply goes through `JavaUtils.convert` unless `_resp.getClass().isAssignableFrom(AsynchReply.class)` holds or `_resp` is an `AxisDeserializationException`. That test calls `getClass()` before anything checks for null. A null reply therefore throws a NullPointerException on the spot, before the deserialization-error check or the return.

The smallest fix is to put `_resp != null &&` at the front of the condition, so a null reply skips conversion. Everything after that copes with null. `instanceof AxisDeserializationException` is false for null, so the deserialization branch is skipped, and the cast to AsynchReply that follows is probably fine with null. I could instead turn a null reply into a RemoteException, but callers may treat an empty reply as legitimate. A guard also leaves every non-null path exactly as it is. For non-null replies, the order of the conversion and the deserialization check stays unchanged.

The identical condition appears in every sibling stub, and some of them repeat it three times. Each copy needs the same guard, and the remaining stubs still need a look for the pattern. A test should pin down three things. A null reply from invoke gives the caller null with no NullPointerException. A non-null reply that is not an AsynchReply is still converted. An `AxisDeserializationException` reply is still raised as before.